Opening contracts from the author contract screen misbehaves in three ways. When a document URL carries a query string or fragment, the local cached file name includes that trailing part, so the file gets an odd name and the cache doesn't match. If the user leaves the screen while a download is running, the app crashes when the download finishes. And when loading the next page of the list fails, retrying skips that page. Downloads should be named after the URL's real file name and cached by it, should finish quietly once the screen is gone, and retries should reload the missed page.

Today downloadFile builds the local path by taking everything after the last slash in the URL. For a signed or versioned link, the query and fragment are part of that last segment, so the cached name is something like "contract.docx?sign=…". A later link to the same document with a different query never matches the cache, and the local file ends up with an odd extension. The fix is to cut the URL at the first "?" or "#" before taking the last segment. Splitting on the character class with a limit of 2 keeps the first part whole, and a URL with neither character passes through unchanged. A URL with no slash still uses the whole remaining string, because lastIndexOf returns -1 and the +1 gives 0.

That cleaned name also has to be the name the downloader writes to. Otherwise the download would still save under its own name derived from the raw URL, and the file.exists check would never find it. So I pass fileName into FileDownloadUtil.getInstance().downLoad. I still need to confirm there is a downLoad overload that takes the name, and that it saves into Constants.LOCAL_FILE_PATH under exactly that name. The onSuccess path that opens the file should resolve the same localFilePath.

The callbacks currently use Objects.requireNonNull(getActivity()). That turns a detached fragment into a NullPointerException thrown from the download thread. Doing nothing is the right outcome when the user has left, so I read getActivity() once into a local and return early if it is null. This drops the Objects import. Activity should probably already be imported, but I need to check. Reading it into a local also avoids calling getActivity twice. Staying attached while the lambda runs is not guaranteed, but that window is small, and this change does not try to cover it.

loadMoreFail currently only tells the adapter. The page counter was presumably advanced before the request, so a retry asks for the page after the one that failed. Decrementing mPage there makes a retry request the same page again. I need to confirm that mPage is incremented before the load call and not in a success path.

Tests should cover three things. The file name has to come out the same for URLs with and without a query or fragment. The no-slash case must keep working. And after a failed load, the next load-more must request the same page number.